In a yarn workspace, when one workspace's dev dependency pulls in packages that another workspace (or the same one) uses as regular dependencies, the tree marks those shared packages as test scope. They are production dependencies and should stay compile, even when they show up beneath a test-scoped package. Otherwise the scan under-reports what actually ships.

In YarnDotLock, setScopeByName walks the roots, skips any whose package name is in namesBlacklist, and otherwise marks the root with the given scope. Its own comment says names, not idens, are compared "at this level". For the children of each root it then calls setScope, which probably matches on idens or does not check the name blacklist at all. So a dev root like jest-lite is rightly test, but its children lodash and ms, which are production packages of workspaces a and b, get pulled down to test. Only the top level is protected by name.

The fix is to have setScopeByName recurse into itself for root.dependencies(), so the name blacklist applies at every depth. I'll update the comment to match. The shared seen set still stops cycles. I'm not widening setScope itself because other callers probably rely on iden semantics. The test should build a two-workspace yarn.lock where a's devDependency jest-lite depends on lodash (a's prod dep) and ms (b's prod dep). It should check that jest-lite is test while lodash stays compile both under jest-lite and at top level, and that ms stays compile.